The special-car test for the order details screen does not show that the live fare is really worked out from the trip. The fake server hands back a fixed cost of 120, and the test only checks that the panel echoes that figure, then a hand-edited 121.5. A fare that ignored distance or time on board would still pass. I want the test to drive a real trip after boarding and check that the fare follows it. That means the positions the car reports, the minutes since pick-up and the seed tariff. The payment screen that opens afterwards should show that same fare plus the tip.

Today `specialCarShowsLiveFareThenFarePushOpensPayment` presses the boarding button and waits for `ll_specost`. It then asserts "120.0" in `tv_total_cost` and three rows in `ll_costdetails`. After that it overwrites `Cost.totalMoney` on the server order with 121.5, idles five seconds and waits for the new text. All of this proves the panel redraws whatever number it is given every five seconds. It says nothing about whether the number is right. The fare is meant to come from the car's positions after boarding and the minutes since `GetOnCarTime`, priced at the seed tariff. That tariff is a start fee of 10, plus 2.5 per km and 0.5 per minute.

So the fake server has to compute the fare rather than store it. That work lives outside this test and still needs a look. The commit-pay test's seed order will probably carry a `Track` and an `EndDate` so its fare is derived too. The test itself then has to produce a trip. I drive `locate` through four points heading roughly north from the pick-up point. At each point I let 15 seconds pass so the periodic 0200 position upload fires. I then wait until the server's driver record has that latitude, so I know the point was delivered before I look at the panel.

The shared locate helper also needs to stamp each fix with the current elapsed-realtime nanos. Without that, the location interval cannot be measured and a later fix may be dropped as too soon. The rule is that a later point only gets through once the clock has moved past 3 seconds.

Several things need care. Right after boarding the distance is zero, so the first expectations are "10.0" and a mileage row reading "里程费(0.0公里) 0.00元". For each leg I compute the expected length with `Location.distanceBetween` and add it up. The panel shows km to one decimal, so I compare within 0.1 rather than exactly. The panel refreshes on its own five-second cycle, so a read taken too early sees the old value. I poll by advancing the main looper in half-second steps for up to ten seconds. For distance I only accept a value larger than the previous one, so a stale panel is not mistaken for a result.

For time I set `GetOnCarTime` twelve minutes back. That should give a duration row of "时长费(12分钟) 6.00元". I build the expected total from the distance the panel actually shows, not from my own sum, so rounding in the display cannot cause a mismatch. I use `BigDecimal` for 2.5 × km + 16 so that `String.valueOf` of the double matches the text the screen renders. Reading rows by index, name view plus amount view, keeps the assertions readable. Parsing the km out of the mileage row's parentheses lets the distance be checked on its own.

The rest of the flow stays as it is. After 30 more seconds the button reads "结束计费", pressing it sends 0B07, and the details screen finishes and hands over to `OrderCommitPayActivity`. I add one check there: the total on the payment screen equals this trip's fare plus the 5 tip. That confirms the payment screen is priced from the same trip and not from a canned cost.

The test should pin down four things: zero distance at boarding, distance growing leg by leg in step with the reported positions, the time charge for the minutes on board, and the same fare carried through to payment. The commit-pay test also has to move off 120. Its asserted totals, the adjusted amounts and the encoded fare in 0BB3 all need to follow the derived 62.5 plus tip.